The task-centre tests only prove that screens open: the invite page shows my code, and the credit page shows my score. Nothing checks the invite ranking or my invitees, the credit record list, claiming a finished daily task, the fans-group ranking, or the task records. The fans-group tab is also broken on its first load. It keeps showing placeholder rows instead of my groups, so I cannot reach a group's tasks from it. I want that tab to show my real groups, and I want each of these flows covered end to end against the stub server.

Today the tests in this class stop early. `inviteFriendsShowsMyInviteCode` opens the awards page and waits for my invite code, then ends. The credit test follows `ll_credit_score` to `CreditScoreActivity`, reads "120" and ends. The invite ranking, the "my invitees" tab, the score records behind the credit page, the daily task list, the fans-group tab and the task records page are never driven. A regression in any of them would pass unnoticed.

The real bug is in `FansGroupTaskFragment`. When its first page of data arrives, the `isFirstLoad` branch only clears the flag. It never hides `mSkeletonScreen`, so the placeholder rows stay up and the list probably never gets its real adapter. I will hide the skeleton there when `mIsSkeletonShowing` is set, and clear that flag too. The other option is to rework how the refresh base class manages skeletons, but that would touch every fragment built on it. The local guard keeps the fix where the symptom is. The test then waits until the list's adapter is a `FansGroupTopAdapter` with at least one item, which only happens once the placeholders are gone.

Each flow gets seeded server state and then follows the UI. For invites, I register an "Invited Friend" as invited by me. I check that row 0 of the `AwardsFragment` ranking mentions "Inviter". Then I select tab 1 of `mTabLayout`, wait for `mViewPager` to reach item 1, and check that my invitees list shows the friend. For credit, I click through to `CreditsScoreRecordActivity` and expect a "+120" row. For the daily task, I mark the first task done `times` times today and tap its `status_tv`. I wait for the server to record the claim and for `pointCount` to equal `award`. For the fans group, I add me as a member of a creator's group with score 150. I open the tab through `tv_task_fans`, expect the creator's name and "150" in the first row, and tap it. That should open `FanGroupTaskDetailsActivity` with the creator's id in the "data" extra. For records, I log a 35-point sign-in activity today and open `tv_right`. `DailyRecordFragment` should then list it.

There are a few edge cases. The invite tabs live in a `ViewPager2`, so more than one `AwardsFragment` may be attached at once, and "the fragment of that class" is ambiguous. I will add a small `awardsTab` helper that picks the one whose "type" argument matches and whose view exists. Type 1 is the ranking and type 2 is my invitees. In the daily test, a second tap right after the first is probably swallowed by the click debounce, so I step past it with `pastDoubleTapGuard` first. The second row's task is probably not done, so its button should send me to the main screen. I check that with `getNextStartedActivity` instead of following it.

The stub server has to support all this seeding: the `invitedBy` map, `addDone`, `isClaimed`, `addActivity` and the `FanGroupState` members. That needs a look alongside these tests. Tipping and the home pop-ups go in their own test classes. The pop-up test must run alone so it does not find the dialog already marked as seen.

The tests should pin down results, not just that a screen opened: the server-side claim, my points, the exact extra passed to the group details page, and real rows replacing the placeholders.